The fan detail screen binds its tab list and main list through the old `BindingCollectionAdapters.setAdapter` entry point. The other binding classes are moving to the library's RecyclerView-specific adapter class. This screen should do the same, so that the tab and detail lists keep getting their adapters, lists and item bindings the same way as before.

In the dirty-flag block of `ActivityMineFenSiDetailBindingImpl`, `tabRecycler` is bound to `viewModelDetailBeanStatInfos` through `itemBinding1`. `listRecycler` is bound to `viewModelDetailBeanDetailInfos` through `itemBinding2`. Both calls go through `BindingCollectionAdapters.setAdapter` with four trailing nulls. The order, sph, shortplay, ksxh, data-center and video-top bindings are all switching these calls to `me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapters.setAdapter`. If I leave this file on the old class, it stays the odd one out and probably breaks once the old entry point is no longer relied on.

I'll write the class name fully qualified rather than adding an import. That matches the other files and keeps the edit to the two call sites. The arguments stay exactly the same: the RecyclerView, `ItemBinding.of(...)`, the list, and four nulls. I still need to check that the new method accepts that signature, and that nothing else in this file needs the old import. The surrounding text, visibility and image bindings don't change. A test should pin down two things: that both recyclers get an adapter holding the right list with the right item layout, and that null lists with no view model are still handled without a crash.